When the client test classes run together in one JVM, ChartDataFeedTest inherits state from the tests that ran before it. The singleton account cache still holds accounts from whichever user logged in earlier, and the session is never closed afterwards. The chart feed test should begin with only its own "demo" user's state and should leave the session logged out, so that the order the suites run in has no effect on the results.

Right now the @BeforeAll in ChartDataFeedTest points jedi.server at the local port and logs in as "demo". It loads config, installs ChartDataFeed, subscribes to quotes and picks the first instrument. AccountCache and ClientSession are both singletons, and nothing clears them between test classes. So when ClientSessionTest or TradeApiTest (the "trader2" user) runs first, its AccountStores are probably still in the cache while demo logs in. Its session also stays open. The test's outcome then depends on run order. I plan to fix this inside the test rather than make login clear the cache itself. That would change production behaviour, and the other test classes get the same treatment anyway, so the pattern stays the same across all of them.

Before logging in, I loop over AccountCache.getInstance().getAccountStores() and call removeAccount on each account ID. I need to check that removeAccount is safe to call while iterating that collection. It probably is if getAccountStores returns a copy or an array. Then an @AfterAll calls ClientSession.getInstance().close(), so the next class starts logged out. The same clearing, and a close where the class logs in, go into ClientSessionTest, TradeApiTest and CommDataUtilTest. To check the fix, the suites should pass when run in any order, including when this one runs after TradeApiTest.